Screens that show a locked, paid item hold the coin type and price as nullable whole numbers, but the lock/charge view only takes a non-null type and a text price. Callers should be able to set the view up straight from those values, without converting them at every call site.

Today `setData` takes a non-null `type: Int`, a `price: String?` that defaults to "0", an `isGif` flag, and two callbacks, `payClick` and `vipClick`. The call sites I am adding hold `Int?` values for coin type and price, plus a "lock clicked" callback and a "charged successfully" callback. I add a thin wrapper instead of changing `setData`'s signature, so existing callers keep working unchanged. The wrapper forwards to `setData` with `isGif` fixed to false. A null coin type becomes 0, and the price is passed as its string form.

One edge case: a null price goes through as null, not as the "0" default. `setData` accepts a nullable price, but I still need to check how it renders a null price. I map `onLockClick` to `payClick` and `onChargedSuccess` to `vipClick`. The names differ, so I need to confirm that `vipClick` is the callback that fires after a successful charge. A test should check that a null type behaves like type 0 and that each callback fires on its matching action.